The hand-kept Kotshi adapters, including the one for ValidateVpaInfoResponse, report missing required properties through a local JSON-support helper and base adapter class. Other adapters in the project import these from different packages. Missing-field reporting should go through Kotshi's own utilities and NamedJsonAdapter, so all adapters build errors the same way and the private helpers can eventually be dropped.

Right now KotshiValidateVpaInfoResponseJsonAdapter extends a NamedJsonAdapter from jsonsupport. After reading, it builds a nullable StringBuilder of missing names by calling JsonFieldErrors.missingProperty for error, for status, and for success. Error and status are checked by being null. Success is checked with the 0x4 bit of fieldsSet. Then it throws a JsonDataException that includes the reader path. Other adapters import the same helper from jsonsupport, json or rj, and one calls missingField rather than missingProperty. I want all of them on one library-provided path: Kotshi's appendNullableError extension on StringBuilder? and se.ansman.kotshi.NamedJsonAdapter.

In this file the swap is mechanical. Only the two imports and the three missingProperties assignments change. The null checks, the fieldsSet bit test and the thrown message format stay as they are. The appendNullableError calls here pass a single name, while one other adapter passes a property name plus a JSON name. I still need to check that Kotshi's NamedJsonAdapter takes the same name-string constructor, and that appendNullableError words its message the way the callers expect. Tests should parse an empty object and assert that all three fields are listed in one exception that ends with the path. They should also confirm that a JSON null for error or status is reported as missing.